In the header's createViews, the local variable for the content row's height is misspelled "heigth". The footer has the same typo, and a few other locals and parameters elsewhere have misleading names. I want these names corrected so the code reads clearly, with no change in behaviour.

In SimpleHeader.createViews I set a local int "heigth" to ImageUtils.scaleByDensity(90). Its only use is as the height in the LayoutParams for contentLayout, whose width is MATCH_PARENT. The name is just a typo. Renaming it to "height" is purely local: nothing outside the method can see it, and the value and layout stay exactly as they are. The same fix goes into the twin method in SimpleFooter so the two classes stay parallel.

While I'm doing this cleanup, I'm also fixing some other misleading names. The parameter of SimpleListView.setNodataMessage becomes "message", ImageLoadHandler's field "tag" becomes "key" to match its constructor argument, and the getView local "itemView" in ViewBindingAdapter becomes "holder". None of these is public API by name, so no callers need to change. No new test is needed. Building the project and checking that the header still lays out at the same height is enough.